The `pick` helper in the device tabs test assumes that every spinner pick makes the panels tab reload. A refused pick now leaves the row alone and shows a refusal dialog, so the helper can wait for a reload that never happens. Tests need `pick` to finish on either outcome, a reload or a refusal dialog, so they can then check which one occurred.

Right now `pick` saves `p.adapter2`, touches the spinner, selects the named load type, and waits until `adapter2` is a different object. Then `settled` waits until the value stops changing for 300 ms. Its comment says a refused pick reloads twice. The adapter is changing. It clears `isTouchSpinner` before resetting the spinner to `selectionPos` on refusal, so probably the reset no longer counts as a user pick, and a refusal may not replace the adapter at all. In that case the wait on `adapter2 != before` would time out.

I'll take `ShadowAlertDialog.getLatestAlertDialog()` before touching the spinner. The wait then ends when either the adapter is replaced or the latest dialog is a different object. Comparing object identity still works when an earlier test left a dialog behind. I'll keep `settled` so any late reload is absorbed, and I'll drop the "reloads twice" remark because it probably no longer holds. Tests built on `pick` should then assert the outcome directly. On refusal that means a dialog is showing and the row's load type is unchanged. On acceptance it means the tab reloaded with the new type.